The public methods on NVTKitModel have meaningful names, but each one forwards to a helper in NvtKitCommands whose name describes something unrelated. qryMode goes through a helper called getBatteryLevel, recordStart through setCaptureSetting, setMovieTime through renameFile, and so on. Anyone reading or debugging the camera command layer is misled about which device command is sent. I want the helpers, and the fields and parameters they use, named for what they actually do, so each wrapper clearly matches its helper. The public NVTKitModel API and the commands sent to the device must stay exactly as they are.

Today NVTKitModel is a thin public facade. Almost every static method is a one-line delegation to a protected or public static method in NvtKitCommands, and nearly every one of those helper names is wrong. The helper behind qryMode is getBatteryLevel, but it requests cmd=3037. The one behind delAllDeviceFile is startPlayback, which requests cmd=4004. devAPPSessionOpen and devAPPSessionClose go through restartCamera and stopRecording, which send cmd=3035 and cmd=3036. takePicOnrecord reaches cmd=2018 through openLiveStream. The facade names agree with the commands. The helper names do not, so a reader following a call gets the wrong picture.

I could rename the facade methods or just add comments, but the facade is what the app calls, so renaming it breaks callers, and comments would drift again. The honest fix is to rename each NvtKitCommands helper after the facade method that uses it: qryMode, qryDiskSpace, changeMode, setPhotoSize, devHeartBeat and the rest. Each facade body then reads as a plain pass-through. One small exception: devQryFWUploadURL maps to a helper named qryFWUploadURL, because that reads more naturally inside the commands class. setMovieBRCEnableFWAdjust already shares a helper with setMovieBRCLevel, passing 8001 or 8000, so it just points at the renamed setMovieBRCLevel and no separate helper is needed.

There is one trap with overloads. recordStart and recordStop currently call setCaptureSetting with "1" or "0", and the natural new name for that helper is setRecording. But a setRecording(boolean) already exists, and setMovieMotionDet uses it. That method has to become setMovieMotionDet first, and then setRecording(String) can take its place. Otherwise a boolean overload could linger and later be picked by mistake. I also need to check that no other caller still refers to the old boolean form.

Inside NvtKitCommands, some state and parameters carry the same misleading names. The static field orientation really holds the broken-map tolerance used by setVideoBrokenMapTolerate, so it becomes brokenMapTolerate. The httpGet argument paramString becomes url. setCredentials and similar helpers with paramString1 and paramString2 get real parameter names. While I'm in the XML parser, there is a bare mElement.getElementsByTagName("Cmd") call whose result is thrown away. It does nothing and can go. On the facade side, setMovieDate names its third argument months, though it is clearly the day, so I rename it to day.

Since this is purely a rename, the main risk is a missed call site. Old helper names like getStatusValue, setZoom or formatSdCard may be referenced elsewhere in the project, probably within the same package since many helpers are protected. I need to search for each old name and make sure nothing still compiles against it. I also have to be careful that no two new names collide, and that no wrapper ends up pointing at the wrong renamed helper. A swapped target would compile cleanly and silently send the wrong command. Helpers I am not renaming, such as getFileList, deleteFile, getWifiSettings, resetSettings, applySettings and getGpsInfo, keep their current names and behaviour.

A useful test pins behaviour, not names. For each NVTKitModel method, it records the URL passed to httpGet and asserts the command number is the same as before. Examples are 3037 for qryMode, 4004 for delAllDeviceFile, 3035 and 3036 for the session calls, 3030 for qryDeviceRecSizeList and 3026 for devQryFWUploadURL. It also checks that recordStart and recordStop still pass "1" and "0", and that setMovieBRCEnableFWAdjust still sends 8001 or 8000.